The exit dialog no longer builds against the SDK's current shared helpers. It still calls the old names for the held activity, the ad entry's package and market fields, the cached-icon loader, the large-screen flag and the random-number helper. Other views have already moved to the new names.

The dialog should compile again and work exactly as before:
- the exit button closes the running game activity and notifies the listener;
- the Free buttons open the right app in the right store;
- cached icons still appear;
- frames, badges and slogans are still picked at random.

The exit dialog has three parts. There is an exit button, one or two "Free" rows built from app1 and app2, and an ad frame whose background, corner badge and slogan are picked at random. Right now it reaches into shared helpers through names that seem to be gone. The exit button calls finish() on ActivityHolder.context. The rows copy app1.packageName and app1.adType into finals for their click handlers. Icons load through AdUtils.loadCachedBitmap. Frame margins key off AdSize.isLargeScreen. Frame and badge choices come from RandomUtils.nextInt.

The new ActivityHolder exposes a static currentActivity. That field is set in initActivity and refreshed in resume, so finishing it closes whatever game activity is in front. The more-games list already calls AdUtils.loadBitmap with a cache name. BannerAdView has moved its sizing from getScale to getDensity. So the helpers have been renamed as a set, and this dialog is one of the remaining callers that still needs to follow. That is the whole cause: nothing here needs new behaviour, only the current names.

I could add compatibility aliases on the helpers so the old names keep working. That would leave two names for every concept, and the other views have already picked a side. Updating the callers keeps one vocabulary across the package.

The ad entry's fields become pname and market. The AdItem in the list view has a market field, which AdUtils.openLink takes. I still need to look at whatever type app1 and app2 actually are to confirm pname exists there and that market is still an int. Those finals are declared int, and the click handlers pass them on unchanged. For the large-screen flag and the random helper, the new names are AdSize.isLarge and RandomUtils.randomInt, and I need to confirm both exist.

The edge cases sit in the random calls. The badge switch handles results 0 to 2, and the comment says any other value leaves the corner blank. The frame resource name is built as pptp_dialog_f_ plus randomInt(6). If randomInt(n) does not return the same range nextInt(n) did, the badge logic and the resource lookup both change silently. So I must check that randomInt's bounds match before swapping it in at each call site: both frame builders, both badge switches and the slogan switch.

Calling finish() on currentActivity also depends on initActivity having run. Before that the field is null, just as the old reference presumably was when unset, so the dialog should only ever be shown after setup. The icon fallback stays the same. A null bitmap still shows pptp_more_icon, and the path is still derived from the image name's hash when that is used.

A test should check these behaviours:
- the exit button finishes currentActivity and then calls onExitEvent when a listener is set;
- each Free button opens the package and market captured when the row was built;
- a cached image becomes the row icon, and a missing one falls back to the generic icon;
- large screens get the 90/81 dp margins and others get 30/55;
- the random indices always name an existing frame resource and land within the handled badge cases.